Several shared game-state fields have misleading names. The counter of dots eaten is called a key code, and others have unrelated names too, so the fruit triggers and ghost-release logic are hard to read. Rename them for what they count, without changing behaviour.

The fruit logic checks the settings field keyCode against 'F' and 0xAA. PuckmanAI increments that field whenever a dot or pellet is eaten, so it is really the dot counter. The tests confirm this: no fruit appears at 69, and the fruit enters at 70. Meanwhile the field currently named dotsEaten only drives the mouth animation bit. I want the names to match what the fields hold, not to add wrappers or comments over the wrong names. So keyCode becomes dotsEaten, and the old dotsEaten becomes mouthFrame. The per-ghost counters and limits, the dot total and the life-lost flag get names that match their use as well.

Because the name dotsEaten is reused for a different field, every reader has to move in the same pass. That includes PuckmanAI, the level reset and the tests, or code would quietly read the wrong value. I leave the 'F' and 0xAA literals alone, so behaviour stays the same. The existing fruit test at 69 and 70, and the one at 170, should keep passing unchanged apart from the field names.